In the volume entry screen, the editor-action listeners for the dimension fields (lun, lar, alt) and the identical-pieces field (colIdentici) compare the IME action ID against bare numbers like 5 and 6. Comments next to them explain what those numbers mean. This is hard to read and easy to get wrong, because anyone changing the code has to remember which number is "next" and which is "done". The checks should name the keyboard actions they mean, so the intent is clear without side comments. Behaviour must stay exactly as it is today.

Each of the four listeners in VolumeActivity does two things. It stores the trimmed text into lunCode, larCode, altCode or sColIdentici, but only when the field is non-empty and the action ID matches a literal. Then it calls validate(). The literal is 5 for lun and lar, 5 or 6 for alt, and 6 for colIdentici. Inline comments say that 6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT. There is also a note on lun that "IME_ACTION_NEXT (5)" is the trigger. The numbers are correct, but the meaning lives only in the comments, which can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. Those framework constants have exactly the values the literals hard-code, so every condition keeps its current behaviour. That includes the alt branch, which also moves focus to the photo button and hides the keyboard. The "6 IME_ACTION_DONE - 5 IME_ACTION_NEXT" comments become redundant, so I'll delete them, along with the stray blank line in the colIdentici listener. I'll leave the explanatory comment on lun in place. Its "(5)" is now a little redundant, but it still reads correctly. I could define private constants in this class instead, but that would duplicate what the platform already provides.

The edge cases stay the same. An empty field still skips the store but still runs validate(). The return values and the other listener logic don't change. Nothing else in the file needs updating. A quick test should fire onEditorAction with IME_ACTION_NEXT on lun, lar and alt, and with IME_ACTION_DONE on alt and colIdentici, and check that the stored values are set. It should also check that other actions, such as DONE on lun or NEXT on colIdentici, leave them untouched.